When a rewarded ad is requested to show while an earlier show request is still waiting behind its cover screen, a second cover is launched and the first request's callback is silently dropped. Only one cover should remain, and the superseded request should get a clear failure.

Today, whenever wantsShow is true, the code assigns a fresh pendingRequestId from SystemClock.elapsedRealtime(), launches AdProcessActivity with it, and overwrites displayCallback. If a show request is already waiting, this stacks a second cover on top of the first. The earlier cover is probably left tied to a request id that no longer matches. The old callback is lost without ever hearing back, so its caller can hang waiting for a result.

I'll use pendingRequestId being zero as the "nothing waiting" signal. Only then do I mint an id and launch the cover. Otherwise I keep the existing cover and id and swap in the new callback. I capture the replaced callback and call failure(ERROR_NOT_SHOWN) on it only after displayCallback is updated, so any re-entrant call from that callback sees consistent state. I'm not cancelling the old cover and launching a new one, because that would flicker and race the activity's teardown. I still need to check that pendingRequestId is reset to zero when the ad shows or fails. A test should issue two show requests back to back, assert only one cover launch, assert that the first callback gets ERROR_NOT_SHOWN, and assert that the second callback gets the real outcome.